The compose action opens the new-topic page through its own ad-hoc click handler, while every other panel opener in the activity goes through a shared panel-opening action. The compose button should open the new-topic screen the same way the other panels do, so the panel slots and their documentation stay consistent and the compose path is no special case.

At the moment composeAction is an anonymous ClickAction whose performAction calls pushScreen(codeScreen, true) directly. Meanwhile the activity keeps a set of NavigationEntry fields (panelA, panelB, panelD through panelH) that the OpenPanel*Action classes push. The comment on those fields says panelH, refreshedScreen and reloadedScreen have no screen in the tree. So panelH is an unused slot, and compose duplicates the push logic inline. It makes sense to assign codeScreen to panelH and set composeAction to a new OpenPanelHAction(this). That reuses the existing opener pattern instead of keeping a one-off inner class. Then the comment has to drop panelH, leaving only refreshedScreen and reloadedScreen without a screen.

I assume OpenPanelHAction pushes panelH the same way, with animation, as the old pushScreen(codeScreen, true). I still need to confirm that it passes true too, and that panelH is assigned before anything fires composeAction. Here it is set on the line right before. A test should check that triggering composeAction pushes the NewTopicPage instance, and that it does so with the animated flag.